The forgot-password screen still talks to the backend over plain HTTP. Checking whether a phone number is registered, requesting the verification code, and submitting the new password all go out unencrypted, even though a new password travels in that last request. These three calls should reach the same server, port and paths over HTTPS instead, to match how the registration and other screens are being moved.

In `ForgetPwdActivity`, three places build a `RequestParams` from a hard-coded `http://` URL: the mobile check that posts the Gson-serialised `codeInfo`, the `checkCode.do` request that also starts the `TimeUtils` countdown, and `update/password.do`, which runs after the `NetUtil.isNetworkAvailable` check. I only need to change the scheme to `https://`. Host, port 8080, paths, request bodies and callbacks stay exactly as they are. The same prefix repeats across many activities, so a shared base-URL constant is tempting. But the registration, share and device screens are getting the same literal scheme swap, and I'd rather keep this edit equally narrow. This file points at a different address than the registration screens, and I'm not sure why. I'm leaving that alone.

The risk is on the server side. The server has to serve TLS on port 8080, and its certificate has to validate for an IP-address host. If it doesn't, xUtils fails every request and the screen falls into its error handling, so that still needs checking. A test should confirm that each of the three calls targets `https` with the same path and payload, and that a TLS failure surfaces through the error callback and not as a silent hang.